The Robolectric tests for the milk collection app each carry their own copies of the same small helpers: opening a writable database through DatabaseHelper, reading a TextView's text, dumping query rows, and installing a fake PDF viewer. These copies drift apart in naming and output format, and they pad every test with casts and imports. The tests should share one set of these helpers, so that each test reads as a plain description of the screen and the stored data.

BluetoothPrintTest keeps a `db` field. Its setUp fills that field by building a DatabaseHelper on `RuntimeEnvironment.getApplication()` and calling getWritableDatabase. missingPrinterIsShownOnScreen casts `findViewById(R.id.lblPrinterName)` to TextView to read the label. MilkColDailyRateTest and Bills each define their own static `db()`. MilkColDailyRateTest also has `rows`, `text` and `save`. FileImportTest builds a Cursor by hand and joins the columns with spaces. The duplication comes from each test growing its own support code, and none of it is shared.

I am moving these helpers into a shared Forms class that the tests import statically. I chose that over having every test reach into MilkColDailyRateTest's statics, because a test class should not act as a library for other tests. Bills calls `Forms.db()` by its full name, since its own methods would otherwise blur with the shared ones. In BluetoothPrintTest the field goes away. setUp only needs a local `db()` for its execSQL calls, and the assertion becomes `text(screen, R.id.lblPrinterName)`. That also lets me drop the TextView and RuntimeEnvironment imports.

The tricky part is naming. Forms takes the plain `type` for setting text on a field. MilkColDailyRateTest's focus-then-type helper therefore has to become `key`, and `enter` has to pick the right one for each field. Forms' `rows` returns a list of pipe-joined strings, so FileImportTest's expectation changes form. Its numbers now come through as strings, and that still needs a check. The Bluetooth test should still assert the exact "Paired Printer Counter-Printer Not Found." text.